The activities in the businessinquiry module each pass route arguments to their fragment through a different call on the activity context: buildBundle, createArguments, createBundle. We want every activity to build fragment arguments from qzdContext the same way, so the code is consistent and compiles against the current qzdlibrary API.

Right now BICompanyListInfoActivity creates its BICompanyListInfoFragment inside createOrFindRecycleFragment, using the factory lambda, the "BICompanyListInfo" tag and R.id.fl_container, and sets its arguments from qzdContext.buildBundle(). Some of the sibling activities do the same job with other names. BIHomeActivity calls getQZDContext().createArguments(), BICompareActivity calls viewHelper.createArguments(), and BICompanyDetailInfoActivity calls createBundle(). Mixing these names is the problem. The plan is to use one shared extension in qzdlibrary, toBundle, on qzdContext everywhere, and I import it explicitly in each activity.

In this file only the argument expression and the import change. The lambda, the tag and the container id stay as they are, so the find-or-create behaviour is still keyed on the same tag. I still need to check that toBundle carries the route extras into the fragment exactly as buildBundle did. The other activities, and the BaseAdapter constructor calls elsewhere, move to the same library API in the same pass. A test should start the activity with extras, then recreate it, and confirm that the fragment gets the same arguments and that only one fragment is in fl_container.